The billing purchase continuation classes import ContinuationImpl, Continuation and DebugMetadata from the app's own package rather than from the Kotlin runtime. The coroutine machinery should use the real Kotlin types so that the purchase-query code lines up with the standard coroutine runtime.

QueryInAppContinuation extends ContinuationImpl and carries a DebugMetadata annotation for the queryInAppPurchase suspend function of BillingPayClient. All three of its imports currently resolve to soldaro.phone.tracker.family.locator.gps.location.parentalcontrol. Sibling classes in app.billing.purchase, such as QuerySubPurchaseContinuation and PurchaseEventCollector, are moving to kotlin.coroutines and kotlinx.coroutines at the same time. If this class stays on the local copies, it will not interoperate with code that passes a kotlin.coroutines.Continuation. I am only changing the imports, to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The annotation's values and the class body stay as they are.

The constructor probably accepts a Continuation and hands it to super. That call still needs checking against the runtime ContinuationImpl signature, as does any override of invokeSuspend. The local parentalcontrol types are probably still used elsewhere and need a search before they are removed. A compile of the package is the main check. A test could drive queryInAppPurchase through a real coroutine and confirm it resumes correctly.